The critical-patient tab hangs: if the server response has no body, or the request is never made, the progress dialog never goes away, and the swipe-to-refresh spinner may keep spinning. Snackbar messages from this fragment also fail to show. The screen should always settle back to a usable state.

In setup, Snackbarview is looked up with v.findViewById(android.R.id.content). That id belongs to the activity's content frame, not to anything inside the fragment's own layout, so the lookup probably returns null and any Snackbar built from it fails. I'll resolve it from getActivity() instead. In the network call, onResponse assigns response.body() to criticalmodel and passes it straight to new ThirdFragadpater. When the body is null, for example on an error status, that likely crashes or leaves the dialog up. Also, the outer condition around the call has no else branch, so when it is false the progressDialog that was probably shown earlier is never dismissed.

I'll add an early return on a null body that dismisses the dialog and stops the refresh spinner. I'll also add an else branch that dismisses the dialog. I'm not adding an error message here.

A test should cover three cases. A null body leaves no dialog and no spinner. The skipped-request path dismisses the dialog. A Snackbar on this screen gets a non-null view.